The driver home screen's view contract still depends on the old split presenter types: the standalone presenter-callback interface and the dialog presenter's listener. Other ride screens are moving to one shared presenter contract and the bottom-sheet screen contract. Driver home should follow, so that every ride screen speaks the same presenter API and the old types can be retired.

Today DriverHomeView extends PresenterCallback alongside SubscriptionTarget, LocationComponent and ScreenContract. It overrides reset(). Its nested Callbacks interface extends DialogPresenter.ActionListener<DriverHomeView> and ScreenContract.Listener, and adds onStopRequested(). I will base both on the single Presenter type in app.ui2. DriverHomeView extends Presenter directly, and Callbacks extends Presenter.ActionListener<DriverHomeView>. I am not keeping both hierarchies side by side with adapters. That would leave two overlapping callback surfaces for one screen and block removing the dialog package. ScreenContract already comes from the sheet package here. That package's Listener takes a view type parameter, which Callbacks currently leaves off, so that probably still needs a look.

Other code has to move with this. DriverHomeFragment's onDialogAction override must take Presenter.ActionBinding and Presenter.ScreenListener, or it no longer overrides anything. The other ride view contract has to import sheet.ScreenContract instead of screen.ScreenContract. Any remaining implementers of Callbacks probably need the same signature update. A test should confirm that onDialogAction still calls super and clears isInstantBookingDismissed before refreshing the UI, and that onStopRequested is still reachable through Callbacks.